Each booking row's view holder keeps its own stored copy of the list position, written just before binding and read back to find the booking. That extra mutable state can drift from what the row shows. Rows should simply render whichever booking they are being bound for.

Right now onBindViewHolder writes the incoming position into the holder's private boundPosition field and then calls bind(), which reads that field back to fetch the booking from mBookings before loading the profile image with Glide. The field only carries a value from one call to the next. Because it lives on a recycled holder, it stays set after binding and could look like a reliable "current position" to later code, which it is not once items move. Handing the position straight to bind as a parameter drops that state, and the lookup still happens at bind time.

Before deleting the field I need to confirm nothing else in the holder reads it, particularly the click listener set up in the constructor. If it does, that code has to change too, probably to the holder's adapter position, or it will not compile. A test should bind one holder at two different positions and check each time that the row shows the booking at that index.